The checkout state-config classes, PaymentMethodsLoadedState among them, extend kotlin.jvm.internal.Lambda as a raw type. The compiler raises raw-type warnings, and the class declaration loses its return type. Each class should declare Lambda with the same result type as the Function it implements, without changing behaviour.

PaymentMethodsLoadedState implements Function1 over the PaymentMethodsLoaded StateBuilder, returning Unit. It extends Lambda with no type argument. Lambda is generic over its return type, so using it raw triggers unchecked and raw-type warnings and hides the link between the superclass and the Function1 result. The fix is to give Lambda the same return type that the implemented function interface already declares, which here is Unit. I prefer that to suppressing the warnings, because the type argument is already known from the implements clause and costs nothing at runtime. The shared instance and the registered transitions stay as they are.

The same raw Lambda form appears across the sibling state configs and the event handlers. Those that implement Function2 with an Object result should get Lambda<Object>, matching their declared return. A compile check should show the raw-type warnings gone for these classes, and the existing transition tests should still pass unchanged.